Null-parameter checks across the app, in FolderMapper and elsewhere, go through an oddly named helper, `n.l.c.i_2.e`, whose purpose is unclear when reading the code. These checks should use the standard Kotlin runtime null check, so they are readable and consistent everywhere.

Right now FolderMapper.apply casts its input to a List of String and calls n.l.c.i_2.e on it with the name "results". Then it builds an ArrayList of FolderItem, one per path, keeping order. The helper's name says nothing about what it does. Its call shape is an object plus a parameter name, which matches Kotlin's null-parameter check, but I should confirm that its behavior is the same before swapping it. I'll switch to Intrinsics.checkNotNullParameter with the same "results" label and add the kotlin.jvm.internal.Intrinsics import.

The mapping logic should stay as it is, including the capacity hint from b.h.b.b.g0.d.f. Replacing just this file would leave things inconsistent, so the same swap goes into the other classes that call i_2.e. That includes the tinted views, the lambdas, and the adapters, and each one that imports i_2 drops that import. Once that's done, I'll search the project for any remaining i_2 callers. A test should check that FolderMapper keeps order and duplicates, returns an empty list for empty input, and throws on a null list.